The agreement-sign request builds its JSON payload through old accessor names on the per-entry info object. That object's accessors have been renamed, so this code no longer lines up with it. The request should read from the new accessors while keeping the same JSON keys and the same omission of unset sign times.

ASSignRequest loops over the info entries and writes country, branchId, language, isAgree and, when it is non-zero, clientSignTime into a JSON object for each entry. It gets the agreement flag from isAgree() and the time from getClientSignTime(). The info class is being reworked elsewhere so that these become isAgreed() and getTimestamp(). I need to check the class to confirm those names and that the timestamp is still a number compared against 0.

I'm only switching the getters. The wire keys "isAgree" and "clientSignTime" stay as they are because the server expects them, and renaming them to match the new getters would break the contract. The rule that a zero time is treated as unset and leaves the key out still applies. I should check other callers of the old getters across the project.

A test should cover two cases. One entry with a non-zero timestamp should produce clientSignTime with that value. One entry with a zero timestamp should have no clientSignTime key. In both cases, isAgree should reflect isAgreed().